The names in the add-game screen do not match what the views do. The layout that opens the game picker is called the "game list" layout. The layout that removes pending games is called the "empty state". The button and second floating button have unclear names too. The helpers that switch between the two layouts have the same problem.

Similar mix-ups exist nearby. In the home screen, a "delete" layout actually opens settings, and a receiver is only numbered. Several fragments' factory methods use a leftover local name.

The code should read as what it does, with no change in behaviour, so that future work on these screens is less error-prone.

In AddGameFragment, onCreateView binds lntFloat to gameListLayout and lntFloat2 to emptyLayout. It binds ic_float2 to addFab2 and the boots button to bootsButton. The click listener on gameListLayout starts GameSelectActivity, so that layout is really the "add" entry point. The listener on emptyLayout matches games by label, ignoring case, and drops the pending ones. It then calls saveGames and switches back with showGameList, so that layout is really the "delete" entry point. The class comment already says pending games are removed "through the empty-state layout", which reads as if the empty state is a list with nothing in it. That is the confusion I want gone.

The cause is naming alone, so the fix is naming alone. I rename gameListLayout to addLayout, emptyLayout to deleteLayout, addFab2 to deleteFab and bootsButton to addButton. The two visibility helpers become showAddLayout and showDeleteLayout. Each keeps its body: it makes one layout VISIBLE and the other GONE. Every call site follows the rename: the delete click handler, the listener callback that marks all games enabled, onGameSelected and onGamePending. I also update the class comment and the Javadoc of that enable-all callback so they say "delete layout".

I could also rename the XML ids (lntFloat, lntFloat2, ic_float2, boots) so the resources match the new field names. I am leaving them alone. Renaming them means editing layout files and anything else that refers to those ids, which probably needs a separate look. Keeping the ids keeps this change to Java symbols only.

Some strings stay exactly as they are. The "BootgameFragment" preference key that the stored JSON lives under is one. Changing it would orphan users' saved games. The log message that mentions lntFloat also stays; it is only a diagnostic.

The same pass covers neighbouring classes with the same smell. In HomeActivity, the field bound to llDeleteIcon is called deleteLayout, but its click listener opens SettingActivity. It becomes settingsLayout, so that "delete" means the same thing across the app. receiver2 turns BoostModeFragment switches off, so it becomes modeOffReceiver. I update its registerReceiver call in onStart and its unregisterReceiver call in onDestroy together. The register-on-every-start and unregister-at-destroy pattern stays as it is. In ScanFragment, layoutManager2 becomes layoutManager. The factory methods of AddGameFragment, BoostModeFragment and ScanFragment use a local called fragmentFirst, which becomes fragment. None of these edits touch arguments, keys or order of calls. Other classes may have similar leftovers, which I will check as I go.

Since behaviour must not change, a test should pin the visibility toggling. After onGamePending or onGameSelected, the delete layout is visible and the add layout is gone. After clicking the delete layout, the add layout is visible and the delete layout is gone. Clicking the delete layout with nothing pending should still save the list, so prefs under "BootgameFragment" still mirror what is shown. For HomeActivity, the settings layout should still launch SettingActivity, and the broadcast on "com.mtmobile.boostgamepro" should still turn the boost mode switches off. A clean compile already catches any missed reference, because every old name disappears.